On the category screen, the poster grid's cells do not report focus. When a user moves through the grid with a remote, nothing records which cell holds the focus, and the focused movie is never handed on. Each cell should remember whether it is focused, and a cell that gains focus should pass its movie to the screen. The screen can then show that movie's title and draw the cell's focused state.

Today this class serves several unrelated callbacks and picks one by `kind`. With kind -1 it is the category editor's toggle list. Any other kind falls through to the slider drag path, which casts `first` to `Z.f0_2` and `second` to `Z.b0_2`. I need a focus listener for a movie cell, and it has to hold three things: the movie, an `onFocus` callback and a focused-state holder. That fits the same first/second/third/kind layout. So I am adding a constructor that takes `(movie, index, onFocus, focused)` and stores them under kind -3, rather than writing one more tiny class. `index` is part of the signature but isn't stored.

In `b`, the kind -3 branch must come before the slider fall-through, or the focus-state value would be cast to the slider type. The branch reads `b()` from the `q0.s_2` focus state, writes that value into `focused`, and calls `onFocus` with the movie only when focus is gained. Losing focus clears the state but makes no callback. The rest of the work is elsewhere. The movie cell's restart block is widened to hold either a movie or a series item, and the grid content's `onFocus` puts the movie title into `focusedTitle`. Tests should check that a true focus state sets the holder to true and calls `onFocus` once with the movie, and that a false state sets it to false and makes no call.